When a player hits another player, the attacker's stamina cost (3 to 9) is rolled from a fresh random generator made on every hit. Every other stamina roll in the listener, including the defender's block costs in each damage tier, comes from the shared `ran` generator. Because of this one stray source, tests and anyone who controls `ran` cannot predict or pin the attacker's cost. Checking that the cost tops out at 9 and can drain stamina to exactly 0 needs hundreds of repeated hits. The attacker's roll should come from the same source as every other roll.

In the player-versus-player branch, the handler builds a new `Random` on each hit and takes `nextInt(7)` into `tardmg`. It then sets the final `dmgt` to `tardmg + 3`, so the attacker pays 3 to 9 stamina. A few lines further on, each damage tier rolls the defender's block cost from `ran`: `nextInt(5)`, `nextInt(6)`, `nextInt(10)`, `nextInt(18)` and `nextInt(25)`, added to bases of 3, 5, 7, 7 and 15. The non-player branch uses `ran` too, with its own tiers costing 2 to 5, 3 to 7, 5 to 11, 7 to 24 and 15 to 39. So the attacker cost is the only roll in the listener that ignores the shared generator.

That matters because a fresh `Random` gets its own seed and cannot be reached from outside the method. The tests can steer `ran`, probably by swapping in a controlled generator, but they have no way to steer this one. The current test works around it by looping 300 times with Bob at 9 stamina. It collects the leftover values in a `HashSet` and expects exactly {0..6}. That is slow, leans on probability, and only shows the range in aggregate. Allocating a `Random` per damage event is also needless churn.

The fix is to draw `dmgt` from `ran.nextInt(7) + 3`, which keeps the same 3-to-9 range. I could instead pull the `new Random()` up into a field or pass a seed in. But `ran` already exists for this exact purpose and every sibling roll uses it, so a second shared generator would only bring the inconsistency back. While I am here, I will fold each `shildDmgRaw` temporary into the expression that uses it, for example `3 + ran.nextInt(5)`. The bounds and bases stay identical, and so do the comments stating each tier's range, so only the form changes. I will also drop `tardmg`.

One subtlety is ordering. Today the attacker roll does not touch `ran` at all, so the first `ran` call in the PvP path is the block cost. Once the attacker roll uses `ran`, it consumes a value before the tier's block roll. Any test that scripts a sequence of `ran` outputs for a PvP hit has to account for the attacker draw coming first. The `final` on `dmgt` stays, since it is probably captured later; that still needs a look. The strict `>` stamina checks for block costs are untouched.

On the test side, I will replace the 300-iteration loop with a single hit. Alex is set to 100 and Bob to 9, then the test asserts `mana("Bob")` is 0. This expresses that the highest attacker cost is 9 and can be paid down to exactly zero. It probably relies on the test's generator returning the top value for `nextInt(7)`, so I should confirm how the test controls `ran` before relying on it. With the loop gone, the `HashSet` import in the test becomes unused and should go. `Arrays` probably stays if other tests use it.

A test should pin down several things. The attacker cost stays within 3 to 9. Its maximum drains 9 stamina to 0 rather than being refused. And the defender's tier costs are unchanged after the attacker roll moves onto `ran`. Ideally, the existing assertions above this one, such as Bob ending at 2 with an empty action bar, still pass, which would confirm the added draw did not shift their expected rolls.